The Hibernate queries in the locale DAO name entity properties with bare string literals: the language entry point, the default-locale flag and the locale used for ordering. A renamed property would only break at runtime. The locale property names should have one named source on the entity, matching how the other DAOs are being brought into line.

In LocaleDaoImpl the three criteria queries each hard-code a property name. The lookup by language filters on "i18nLanguageEntryPoint", the default-locale lookup filters on "i18nDefaultLocale" being true, and the full listing orders ascending on "locale". Each string must match the mapped property on Locale exactly, and nothing ties them together. A typo or a rename of the field slips past the compiler and only shows up as a QueryException when the query runs. The parameter, profile and web-service-trace DAOs are getting the same treatment, so I want Locale to expose its property names as constants in the same style those entities use.

I'll reference Locale.PROP_I18N_LANGUAGE_ENTRY_POINT, PROP_I18N_DEFAULT_LOCALE and PROP_LOCALE. This means the Locale entity needs those public static final String fields, and their values must equal the current literals so the mapping stays valid. Query semantics should not change: uniqueResult() still returns null or throws on duplicates, and the ordering is the same. A test should check that each constant holds the exact property name and that the three DAO methods return the same results as before.